The network broadcast receiver only takes a state listener through `setListener`, and callers have to implement `onStateChanged`. Callers want setter and callback names that say "network", such as `onNetworkChanged`. Existing `NetworkStateListener` implementations and `setListener` users must keep working unchanged.

Right now `NetworkBroadcastReceiver` stores one `NetworkStateListener`, whose single callback is `onStateChanged(boolean connected)`, and callers register it through `setListener`. I want network-named entry points without breaking anyone. So I'm adding a sub-interface, `NetworkChangeListener`, that extends `NetworkStateListener`. Its default `onStateChanged` forwards to `onNetworkChanged`, which by default forwards to `onNetworkStateChanged`, and that last one does nothing by default. Because it's a sub-interface, the receiver keeps calling only `onStateChanged`, and the dispatch code stays untouched. An implementer overrides whichever name they like.

I'm adding `setNetworkStateListener` and `setNetworkChangeListener` as plain aliases that delegate to `setListener`. Both take the base `NetworkStateListener` type, so either kind of listener fits. One edge case is a caller who overrides nothing, which is allowed and just gets no notification. Tests should check three things: an override at each level of the chain is reached when the receiver calls `onStateChanged`, both new setters register the listener the same way `setListener` does, and old `NetworkStateListener` implementations are still notified. Any call sites or docs that mention only `setListener` probably need a look.